The face login, face ID comparison, photo comparison and signature upload calls sometimes report success when the server has actually rejected the request. A response whose code is not 200 is still accepted if its success flag is true, and the reverse also happens. When a response cannot be parsed, the caller gets no clear failure message at all. The user then sees no explanation or a misleading one. Each of these calls should report failure whenever the server signals a problem in either field, and should always return a readable failure message if parsing breaks. The file-copy helper should also stop leaving files open when a copy fails.

Right now each face-related request parses the response with Gson into a bean (FaceLoginBean, FaceIdBean, SignPicBean) and treats it as a failure only when `bean.getCode()!=200&&!bean.getSuccess()`. That means both fields have to agree on failure. A response with a non-200 code but success set to true, or code 200 with success false, goes down the success branch. The comment above the login check even says this, so the behaviour is deliberate in the wording, but it is the wrong rule: either field on its own is a reason to stop.

The fix for the condition is to use `||` in the login, face ID and signature paths, and to update the comment to match. I am keeping the existing message fallback, where getMessages() is used when getMessage() is empty, so the text the user sees on failure does not change. I considered checking only the code, but the server clearly uses both fields, and trusting one alone would repeat the same problem the other way round.

The second gap is the catch blocks. When parsing or unboxing throws, the code just prints the stack trace. Whatever `result` held before is what the caller gets, probably null or an empty value, and the user sees nothing useful. I want every catch to set a definite failure result in the same shape the success path returns. For login and face ID that is a plain failure string. For the photo comparison, which returns JSON, I build a ContrastBackData with a failure message and code "500" and serialise it with Gson, so the callers that parse that JSON can still read it. For the signature upload I reuse the existing `backData`, set success to false, give it a failure message and serialise it.

One edge case: if getSuccess() returns a boxed Boolean and the server leaves the field out, unboxing probably throws. That now ends in the catch with a proper failure message instead of a silent gap, which is acceptable. A malformed body behaves the same way.

The file-copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both streams leak. Moving them into try-with-resources closes them on every path. The flush goes inside the block, before the implicit close. The chunked copy, which writes only `byteread` bytes, stays the same. The outer catch still handles the exception.

Callers of these methods still need a look, to confirm they handle the new failure strings and the "500" code and do not depend on a null result meaning failure. Tests should cover each of the four requests with code 200 and success false, code non-200 and success true, and a body that cannot be parsed. In each case the result must be a failure, and it must carry either the server's message or the fixed fallback. A copy test should check that the target bytes match the source, including a final partial chunk.